In WorkTimer, the public schedule and cancel methods take a key parameter named only "string". Callers and readers cannot tell from the signature what that key is. It is a work spec id, used to key the timers and callbacks maps and to log "Starting timer for"/"Stopping timer for". The parameter names should say this, with no change in behaviour.

Today schedule(String string, TimeLimitListener listener) logs the key, cancels any existing timer for it, and creates a TimerRunnable bound to the key. It then stores the runnable in timers and the listener in callbacks, and queues the runnable on the executor for 600000 ms. cancel(String string) removes the key from timers. Only if an entry was there does it log and remove the callback. The class comment already calls the argument a key, and the same id flows through places like CancelWorkRunnable.cancel, which I am renaming from "str" to workSpecId at the same time. So naming it workSpecId here keeps the vocabulary consistent across the cancellation path.

This is purely a rename, so I keep everything else as it is. That includes the lock, the cancel-before-schedule ordering, the ten-minute delay, and the behaviour that cancel only clears map entries while the queued task still fires later and must check the map. Java callers pass arguments by position, so no call sites need to change. A test should pin down the unchanged behaviour. Scheduling twice for one id should leave a single timer and listener. Cancelling should remove both map entries. Cancelling an unknown id should do nothing.